Several Robolectric screen tests keep the application context in a one-letter variable named `c`, including the voucher screens test, the CSI survey test, the settings options test, the login-required test and the calendar gates test. The name is cryptic and gets passed into many intent factories, which makes the tests harder to read. The variable should carry a descriptive name across these tests, with no change in behaviour.

In `showsTheVouchers`, `c` holds the context from `ApplicationProvider.getApplicationContext` and is passed three times. It goes to `VoucherBenefitDetailsActivity.createIntent` with "b-1", to `VoucherNoCrmActivity.prepareIntent`, and to `CouponExhaustedActivity.prepareIntent` with "do 31.12.2026". Nothing else in the method uses `c`, so renaming it to `context` is a purely local edit. The remaining calls stay as they are, including `signIn`, the `waitFor` checks, draining `nextStartedActivity`, the register button click and the assertions. I considered a shared helper or a class-level property for the context. I am keeping it as a local variable because every other test builds the context the same way, and the goal is a readable name, not restructuring.

The same rename has to happen in the sibling tests so the suite stays consistent. Those are `CsiSurveysTest`, `SettingsOptionScreensTest` (including the local `sound()` function that captures the variable), `LoginRequiredScreensTest` and `CalendarGatesTest`. In each file I need to make sure every use of `c` is renamed, or the code won't compile, and that no other local named `context` already exists in that scope. No new test is needed. The existing tests should pass unchanged, because only a name differs.